When a user opens login, then tourist bind or switch user from the same launcher, values put into the launch extras by an earlier screen carry over into the next one. Each of these three screens should start with only the data meant for it.

Right now startLogin, startTouristBind and startSwitchUser make a new Bundle only when this.extras is null. Otherwise they reuse the field and put appId, channel and their own keys into it. The field lives on the launcher, so a second launch gets whatever keys the first one left behind. A flag or username meant for the bind screen can then reach the login or switch-user screen, and screens that branch on a key's presence may act wrongly.

The simplest fix is to always give this.extras a new Bundle at the top of each of these methods. That keeps the field for code that may read it later. Clearing the old bundle would also work, but anything still holding that object would see it change under it. Other start methods probably share the same pattern and still need a look. A test should call startTouristBind and then startLogin, and check that the login extras hold only the login keys.